The CP user info game card misbehaves when a user has selected more attributes than the card has rows. It can index past the available slot views. An attribute value that can't be resolved also shows up as the literal text "null" in joined strings like "A | null". The card should show only as many attributes as it has rows and leave unresolvable values out.

Right now `slotCount` is the smaller of the filtered `attrList` size and the `grouped` selection size. It is not bounded by `slots`, so a game with more selected attributes than slot views makes the loop reach past the end of `slots`. I'll add `slots.size` as a third bound rather than bounding the index inside the loop, so the meaning of the count stays in one place. The companion item view gets the same cap against its `layouts`.

The values text is built by mapping each selected item through `findAttrValue` and joining with " | ". `map` keeps a null result, and `joinToString` renders it as "null". Switching to `mapNotNull` drops those entries. If every value fails to resolve, the text probably becomes an empty string. If `items` is null, the text stays null.

Tests should cover more selections than slots, and a mix of known and unknown value ids giving just "A".